The trade tests each lean on TradeScreens for everything, from generic view helpers (click, waitFor, text waits, idle, find) to trade-specific flows like getting an unlocked main screen. That mixes app-wide UI plumbing into one trade helper, so other test areas cannot reuse it cleanly. The generic helpers should live in a shared app-level test runner usable by any suite. TradeScreens should keep only trade-specific flows, used through an instance. The trade overview test has to work against that split without changing what it checks.

Today TradeOverviewTest statically imports click, waitFor and waitForText from TradeScreens. It gets its unlocked main activity through the static TradeScreens.unlocked and polls with TradeScreens.idle(200) while waiting for the available-funds figure to change after the currency toggle. Those helpers have nothing to do with trading, and keeping them on TradeScreens ties every generic wait to the trade package. I'm moving the generic pieces to com.zalronor.securities.AppRunner. The text wait there is named waitForTexts. TradeScreens becomes an instance that owns the trade flows.

In this test that means a TradeScreens field named app, created per test instance. Unlocking goes through app.unlocked with the same phone, account and password arguments. The static imports switch to AppRunner's click, waitFor and waitForTexts, and both idle calls become AppRunner.idle(200). I could have left thin static forwarders on TradeScreens, but that keeps the confusion alive, so the callers are better moved. The sibling tests need the same treatment: TradeQueryTest, TradeLoginTest and TradeMoneyTest. TradeLoginTest also picks up app.launchAs, app.nextStarted and AppRunner.find. TradeMoneyTest's log waits move to StandIn.waitForLine. TradeQueryTest still imports waitForNoText from TradeScreens, and TradeQueryTest and TradeMoneyTest still call the static clickListItem and clickRow, so those stay trade-side for now.

The behaviour being pinned down must not move. The holdings HSBC HOLDINGS and APPLE still have to appear within 20000 and 5000 ms. The currency label must read CNY after the toggle. The funds loop still gives up at its deadline and throws "no funds shown" if nothing parses. Only where the helpers live changes. I should still check that waitForTexts accepts a single text the way waitForText did.